In the about screen and the privacy screen, the code that reads the bundled text assets holds the UTF-8 charset in a throwaway local variable. That variable needs its own import and adds nothing. Tidy this so both screens read their text more directly, with no change in behaviour.

Right now AboutFragment opens "aboutAndPrivacy/about.txt" from the asset manager and runs a null check on the stream. It then assigns Charsets.UTF_8 to a local Charset variable and passes that variable to the InputStreamReader. The local is used once and then never again, and it is the only reason java.nio.charset.Charset is imported. PolicyFragment does the same thing for privacy.txt. I want to pass Charsets.UTF_8 straight into the InputStreamReader constructor and drop the import in both files.

The encoding stays UTF-8, and the BufferedReader instanceof check that follows is left as it is, so what the screens read and show does not change. I'm keeping that wrapping logic and the Intrinsics checks untouched, even though they are wordy, so this stays a narrow cleanup. A test only needs to confirm that both fragments still load their text, including any non-ASCII characters, the same as before.